Several Java classes in the ride details, ownership removal and firmware update screens call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks, expression-value checks, `checkNotNull`, and lateinit access errors. That class is an internal compiler support API, not something our Java code should depend on. I want these classes to stop using it and rely on our own project-level checks. The visible behaviour must stay the same: the same checks, at the same points, with the same labels and messages.

In the effects class, every branch of the intent-transform switch and the initial-state switch starts with `Intrinsics.checkNotNullParameter` on its input, using labels such as "intents" or "it". The big `apply` switch does the same for each cast object. When `presenter1.rideDetailsInputData` is null in kinds 14 and 17, it calls `Intrinsics.throwUninitializedPropertyAccessException("rideDetailsInputData")` and follows with `throw null`. Formatted strings and the share view root go through `checkNotNullExpressionValue` with long descriptive messages. `shareData` goes through a plain `checkNotNull`. The ownership removal view model and the firmware dispatch lambda have the same patterns.

The problem is the dependency itself. These are ordinary Java sources, yet they import Kotlin's internal helper class only to get null checks and a lateinit error. I want one project-owned place for these checks. That way the Java code no longer depends on an internal Kotlin API, and the policy can change in one spot. I plan a `firmware.UiHelpers` class with one entry point per use. `checkParameterNotNull` replaces the parameter check, `checkNotNullConcat` the expression-value check, `checkNotNullValue` the bare check, and `throwLateinitError` the uninitialized-property error. The names follow what each call does. I considered putting small private static checks in each class, but the same four operations repeat across many files, so a shared helper is better.

I am deliberately not trying to remove Kotlin from these files. `Lambda`, `Function1`, `EmptyList`, `NoWhenBranchMatchedException` and the property delegates stay, because they are real types the code relies on. Only the `Intrinsics` import goes, and in this file its import slot becomes the helper import. I also want the replacements to be strictly one-to-one. Every label string stays as it is, including the odd ones in the ownership view model where `contextHolder` is reported as "removeOwnershipEventsRelay" and `bikeApi` as "accountService". The expression messages with their ellipsis and escaped newlines also stay verbatim.

Some edge cases need care. After `throwLateinitError` I keep `throw null`, so Java's flow analysis still treats the branch as terminating, just as the firmware dispatch comment explains. The helper must actually throw. Ordering matters in kinds 14 and 17, which read `rideDetailsInputData` and must still fail loudly if the stream runs before it is stored. Case 21 keeps its `shareInput != null` guard before the value check. The helpers should raise the same exception types the old calls raised, probably `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for lateinit, so nothing that catches or logs them changes behaviour.

Beyond this file, the ownership removal view model, the firmware switching function and the dispatch lambda need the same swap, along with any other file that still imports `Intrinsics`. The switching function uses `checkArgumentNotNull` rather than `checkParameterNotNull`, so I need to confirm `UiHelpers` exposes both and that they behave identically. Once everything is converted, a project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty.

Tests should pin down the preserved behaviour. Passing null into an intent transform must throw with the parameter label in the message. Running kind 14 or 17 before `rideDetailsInputData` is set must throw an uninitialized-property error that names "rideDetailsInputData". The firmware path must do the same for "firmwareMetadata". A back request before details load, when `shareInput` is null, must do nothing. Direct unit tests of each `UiHelpers` method should check the exception type and message, so the contract can't drift silently.